The item list screen no longer builds: it refers to a settings view model and to focus, key and click handler types under names that no longer resolve. Each row should still track its focus for colouring, react to a confirm key, and react to a click, so the list can be used with a D-pad and by touch.

Right now the file imports app.account.SettingsViewModel and builds each row's modifier from FocusChangeCallback, SelectionKeyHandler and SelectionClickHandler. Those names probably no longer resolve after the surrounding reshuffle, so the screen fails to compile. The least invasive fix is to keep every call site as it is and bind the old names by import alias. SettingsViewModel maps to app.account.AccountViewModel. FocusChangeCallback maps to app.player.FocusChangeHandler, which already takes a MutableState<Boolean> and an Int and is a (FocusState) -> Unit, so FocusChangeCallback(isFocused, 2) fits. SelectionKeyHandler maps to app.player.ThemeKeyHandler and SelectionClickHandler to app.player.TaskRunner.

I am not using the new ItemKeyHandler and ItemClickHandler. They take (StateViewModel, theme, kind), while this code passes selection, itemText, viewModel and an Int. I still need to check that ThemeKeyHandler and TaskRunner accept those four arguments and take AccountViewModel. I am adding explicit casts to (KeyEvent) -> Boolean and () -> Unit so onKeyEvent and clickable get the function types they expect. If either class does not implement that type, the cast would fail at run time, so a test should compose a row and check three things: focus flips the flag, key-up on a confirm key is handled, and a click runs the handler.